The query for live record types of a given kind, ordered by ranking, is written out twice: once in the LiveData lookup and once in the immediate lookup. If someone edits one copy and forgets the other, the two lookups can quietly start returning different lists. Both should keep returning the same rows from a single definition of the query.

Right now getTypesByKind and getTypesByKindNow each carry their own literal copy of "SELECT * FROM RecordType WHERE state = 0 AND type = ? ORDER BY ranking". The first puts it in a local _sql and passes that to RoomSQLiteQuery.acquire. The second passes the literal straight to acquire. Both bind kind at index 1 and acquire with one argument. Nothing ties the two strings together, so a change to the filter or ordering in one place could silently diverge from the other. I'll lift the text into one private static final String on the class, with a short comment saying it serves both the LiveData and the at-once lookup, and point both methods at it.

I keep the existing _sql local in getTypesByKind and just assign it from the constant. That method may use _sql further down, so removing the local would mean checking and touching more code for no gain. The argument count and binding stay as they are. I'm not tempted to merge the two methods, because they return different shapes. A test should check that both methods return the same ranked list of state-0 types for a kind, and that rows with other states or kinds are left out.